The callback class `ResultHandler1` in `app.callbacks` has a trailing "1" that suggests a numbered variant, but no other variant is meant. Anyone reading the code is left wondering whether a sibling class exists. Please give it a plain name, and update every place that builds or casts it. The behaviour of activities, fragments, the progress overlay and the observer adapter must not change.

`ObserverAdapter` wraps a `(Any?) -> Any?` plus an integer `kind`. For kind 0, `onChanged` casts the function to `ResultHandler1` before invoking it. `equals` and `getFunctionDelegate` use the same cast, and the comment on `getFunctionDelegate` says those two share a kind-to-type mapping and must change together. I am renaming the class to `ResultHandler` in its own file. Its constructor stays `(cid, payload, target)`. Every reference across the project has to move with it: the three casts here, the explanatory comment in `onChanged`, and the imports and call sites in `EmptyActivity`, `ViewFragment`, the progress overlay and `ViewFragmentTest`. There are probably other users too, and a project-wide search should confirm none are left.

This is a pure rename, so I leave the kind mapping alone. Kinds 1 to 3 still cast to `FullViewChromeClient` and `DispatchLambda`. The compiler catches any missed reference, but the kind-0 entries of `equals` and `getFunctionDelegate` must name the same type, or equality between adapters would break. The existing `ViewFragmentTest` already calls the handler with `true` and checks the title-bar buttons, so it should pass unchanged once its import and constructor call use the new name.